The test helper that drives picker wheels only works when the picker sits in a dialog, because it always takes the latest dialog. The basic user info screen shows its sex, height, weight and age pickers over the activity itself, so its validation-and-save flow cannot be tested. The helper should also handle a picker attached to a given view root.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and uses its decor view as the root. It gathers every `WheelView` under that root and sets the wheels to the requested rows. It then looks for a `TextView` whose text equals `R.string.sure` and clicks it. The only thing that ties this to a dialog is the root lookup, plus the dialog's context used to resolve the "sure" string. On `BasicUserInfoActivity` the pickers probably attach to the activity window instead, so the latest dialog is the wrong place to look, or there is none at all.

I'll make the body a new `pickIn(View root, int... rows)` and have `pick` pass it the latest dialog's decor view. The string then resolves from `root.getContext()`, which works either way. Adding an overload that takes a root is simpler than teaching `pick` to guess where the picker lives. The new profile test drives each field through `pickIn` with the activity's decor view and checks several things: the first missing field turns red, no activity starts while fields are missing, and the saved sex, height, weight, age, month and day are correct, followed by navigation to `MainActivity`.